When a page asks for an ad preview through the JS bridge and the ad manager is unavailable, or the manager hands back no bridge caller, the preview handler never returns. The thread that called it stays blocked for good, or fails on the missing caller. In those cases the handler should return at once. The case where a caller exists should keep working exactly as it does now.

Today the handler does several things after the params check. It asks `adManager.getExtra(Bridge.class, bun)` for a `Caller`, using a bundle whose "action" is 4. It fills a `SparseArray` with `mPreviewCallback` in slot 0 and the rit id, type, image mode and detail in slots 1 to 4. It then calls `caller.call(10004, …)` without checking the caller. After the enclosing block closes, it runs `latch.await()` no matter how that block went. The latch probably only counts down from the preview callback. So if the manager is absent, nothing ever holds the callback and the await never ends. If `getExtra` returns null, `caller.call` throws first. Either way the JS side gets no answer.

I will guard the request with `caller != null` and move the await inside that guard. That way the thread waits only when something actually holds the callback. A timed await is another option, but it would change the normal path. It would also still stall every failed request, so I am keeping the fix narrow. When the await is skipped, `jsonObject` is returned with whatever it already holds, and I still need to check what the JS side sees then. The "params is null" branch, which puts code 10000, stays the same. A test should pin down three things. With no manager, the handler returns without blocking. With `getExtra` returning null, it returns without blocking or throwing. With a working caller, `call` receives 10004 and all five slots, and the result reflects what the callback writes.